Many background colours in the notice view are set by passing the bare number 1 to Display.getSystemColor, next to comments saying the background is white. Someone reading the code has to know SWT's internal numbering to see that 1 means white, and nothing stops that literal from being mistyped or misread later. The request is to make every one of these calls state plainly that it wants the system white colour. The view should look exactly the same afterwards; the only gain is code that is readable and harder to break.

In createPartControl, almost every widget gets its background from Display.getCurrent().getSystemColor(1). That covers the outer container, the ScrolledComposite, composite_1, group, the name label, nmText, the search button, the "select all" check button_4, and the paging area. The paging area includes compage, page, nowPage, everyPageRows, allRows, composite_2, the "go to page" label, label_1 and goButton. It also covers the trailing composite. Several calls carry the comment saying the background colour is white. So the intent is clear, but the code states it only through a magic number.

The root issue is readability and fragility, not behaviour. SWT.COLOR_WHITE is the named constant for system colour 1, so swapping the literal for the constant leaves rendering unchanged while making each call self-describing. I looked at two other ways of removing the repetition. One is to fetch the colour once into a local Color and reuse it. The other is to set the background only on the parent and rely on inheritance. Both go beyond what is asked. Inheritance would also change behaviour for Text and Button widgets, which don't necessarily pick up a parent's background the way Labels and Composites do. A one-to-one replacement keeps each widget's colour explicit and keeps this a pure readability change.

I'll replace every occurrence in this method, not only the commented ones, so no bare literal is left to confuse a later reader. I'll leave the existing comments as they are; they now agree with the constant rather than explain it. Widgets that don't currently set a background keep their current colouring, including text in composite_2, nextPage, composite_3 and the table. I'm not adding background calls anywhere new. The SWT class is already used throughout for style bits like SWT.NONE and SWT.BORDER, so no import change is needed.

The same pattern of a literal standing in for a framework constant shows up in FfrNoticeCustomizeEditDialog.buttonPressed. There, buttonId is compared with 0 instead of IDialogConstants.OK_ID, and its comment explains that OK_ID is 0. It makes sense to fix that at the same time. The comparison becomes buttonId == IDialogConstants.OK_ID, and the comment no longer needs to spell out the numeric value. Only the save button leads into the OtherHandle path, as before. The cancel path still falls through to default handling. I'll leave the save-result handling that follows alone, including the String.valueOf conversion and the "0" reply check.

One edge case is worth stating: Display.getCurrent() can return null off the UI thread. But createPartControl runs on the UI thread and this code already relies on that, so the change neither adds nor removes that risk. The returned system colours are owned by the display and must not be disposed. That stays true since we still call getSystemColor.

For verification, a test or manual check should confirm that the view still renders with white backgrounds on the container, scrolled area, search group and paging controls. It should also confirm that each widget's getBackground() equals display.getSystemColor(SWT.COLOR_WHITE). For the dialog, pressing save should still run the OtherHandle path and cancel should not. A simple search of the file for getSystemColor(1) afterwards confirms nothing was missed.